The menu panels each hard-code the same title background colour, and the GPS panel's layout constraints use bare numbers (0, -1) whose meaning needs a comment. Colours should live in one shared place and magic numbers should become named constants, so the panels stay consistent and readable.

Right now GPSPanel sets constraints1.fill to 0 and gridwidth to -1, and constraints2.fill to 0. A comment explains that these mean NONE and RELATIVE. Its title panel gets new Color(210, 210, 180). The same colour literal is repeated in ViewPanel, InfoPanel, OrderPanel1 and OrderPanel2. MainMenu keeps its own private menuColor. Other magic values sit nearby too: 1001 for the action event, "login" and "main" as dialog ids, and 4 as the BorderDecorator style.

I'll swap the numbers for GridBagConstraints.NONE and GridBagConstraints.RELATIVE. Those are the same values, so the layout doesn't change, and the comment can shrink to just say what RELATIVE is for. For the colour, I'll point every title panel at one shared Layout.ColorMenuTitleBackground. I'll also move the menu plane colour there, rather than defining a local constant in each panel. That way one edit restyles them all.

The Layout class has to define both colours with the current RGB values, so nothing looks different. Where java.awt.Color is no longer used, its import goes, as in OrderPanel1. GPSPanel's other uses of Color still need a look before I drop its import. A quick visual check should show unchanged colours and unchanged label and field alignment.